Our Dagger factory classes guard provider results with an inconsistent mix of null-check helpers: `util.NullChecks`, `checks.NullChecks`, and in one place `requireNonNull` instead of `checkNotNull`. We want every factory to use a single, consistent null-check helper, so that a null returned by a module fails the same way everywhere.

Each factory's static provide method, such as `providesAccountDeletionAPIService$app_prodRelease`, calls the module, passes the result to a `NullChecks` method, and returns it. That `NullChecks` is imported from `util` in some factories and from `checks` in others, and the messaging view model factory calls `requireNonNull` instead. So the same guard depends on two separate helper classes and two method names. I'll switch every factory to Dagger's own `dagger.internal.Preconditions.checkNotNull`. Dagger's runtime already supplies it, and the factories already depend on `dagger.internal.Factory`, so no new dependency is needed.

The swap is one import plus the call site in each factory. Nothing else about the factory changes: it still asks the module each time and returns the same object. The helper's exception type and message on null may differ from the old ones, which is worth checking. After the switch I should look for any remaining references to `util.NullChecks` or `checks.NullChecks` before removing those classes. A test should confirm that a module returning null makes the provide method throw, and that a non-null result comes back unchanged.